The sync data source no longer matches the reorganised project. The API client interface and the remote item source contract have moved to new packages. The config lookup is being standardised on a single accessor that takes the setting's singleton instance, replacing the mix of styles across call sites. The single-item lookup on the remote item source should also make clear that it fetches by id. This class needs to follow all of that so it compiles and keeps behaving as before. Each request must still pick up the current base URL from prefs, and the master data sync timeout must still come from config.

Today every method in SyncDataSourceImpl follows the same pattern. It pushes appPrefs.getBaseUrl() into serviceProvider. It creates a SyncApi service with a read timeout from ConfigValue.Companion.getValue(MasterDataSyncTimeoutSetting.INSTANCE). It then calls the matching endpoint with the authorization token. The class imports ApiClient and RemoteItemSource from their old packages, and the single-item method is called getSimpleItem. Those packages, the accessor name and the interface method are all changing together, so this file has to move with them or it stops compiling.

The fix is mechanical. I point the imports at network.ApiClient and app.item.RemoteItemSource. I switch every timeout lookup to ConfigValue.Companion.get with the setting's INSTANCE. I rename the override to getSimpleItemById so the @Override still lines up with the interface. Keeping a getValue alias around would be tempting, but it would leave two spellings for the same lookup, and the aim is one. The Kotlin call sites are moving to get(X.INSTANCE) for the same reason. At least one of them, in BaseSyncMasterDataFragment, still goes through ConfigValue.instance.getValue, so that path still needs a look before I assume the old accessor is gone.

Behaviour must not shift. setBaseUrl has to keep running before createService in each method, as the existing comment says, so a base URL changed in prefs applies to the next request. The Retrofit method on SyncApi stays getSimpleItem. Only the data source's public name changes, and itemId is forwarded unchanged. The timeout still goes through the createService(Class, long) overload, which the new ApiClient interface in the network package declares.

Beyond this file, other implementers and callers of RemoteItemSource probably need the rename and the new import. Anything else importing the old ApiClient or RemoteItemSource packages has to be updated too. A test should mock ApiClient and AppPrefsUtil and check, for each of the four methods, three things: setBaseUrl is called with the prefs URL before createService, the timeout passed equals the configured master data sync timeout, and the token, plus itemId or the entity paging arguments where relevant, reach SyncApi unchanged.